When the trailer list from the server has no rows (an empty list, with a row count of zero), the trailer gallery doesn't settle into an empty state. The background fetch fails partway, and the gallery is left without a usable result. An empty list is a legitimate answer, for example when there are simply no trailers right now. The gallery should then show an empty strip, with the progress indicator hidden and no error alert.

In TrailerGalleryActivity, once the fetch returns a non-null vector, the code calls xp.setData() unconditionally, then sets the flag and hands the fresh list to the UI thread. setData reads the first row, so a reply with no rows throws inside the task, and the rest of the success path never runs. I'll guard the call so it only runs when the vector has rows. I won't touch setData itself, because its first-row assumption may be relied on elsewhere and still needs a look. With the guard, setFlag and the UI update still run for an empty list, so the adapter gets zero items and the progress view goes away. The cached-XML rule stays as it is: a non-null result still counts as fresh even if it is empty. Whether skipping setData leaves earlier stored data in place is probably fine, but worth checking.

For the test, I need a real HTTP reply carrying a zero-row list. TrailerServiceTest already builds a one-shot loopback server inline. I'll lift that into a static helper on TrailerTest that returns the base address, and make the service test use it too, which drops its socket imports. The new test launches the gallery against a reply of an empty list with nr 0. It waits for the progress view to become INVISIBLE, which is where the old code stalled because the task threw. Then it asserts the gallery adapter count is 0 and that no alert is shown.